The employee window has broken spots. Some parts of the screen that other code in the frame works with (the name field, several labels on the basic-info and contact tabs, the address field, the work-experience table) are never actually set up, so that code fails or does nothing when the frame runs. The technical-title lookup also stays empty, and the technical-title codes end up in the salary-change detail data instead. Every component the frame uses should be the one shown on screen, and each lookup list should hold its own data.

Right now the frame builds its components under one set of names: emplNameField, ageGroupLabel, givenNameLabel, officeNumLabel, socialLabel2, faxLabel2, tlgpLabel, faxNumLabel2, addressField, stationLabel and salChgTable. The class also has a second set of fields: nameField, bankNameLabel, bankAccountLabel, homeLabel, englishNameLabel, faxNumLabel, hobbyLabel, faxLabel, englishNameField, positionLabel and workExpTable. Nothing in the component setup ever assigns that second set. Other code in the frame probably reads those fields to set text, enable or disable, or move focus, and it gets null. That fits the failures on these tabs.

The simplest fix is to make each unassigned field point to the same instance as its partner at the moment the component is created, using a chained assignment. I could rename every use of the second set to the first set, the way the retail bill frame fixes its mouse listener and its required-column checks. But these fields are probably referenced in many places, possibly from outside this file too. Renaming all of them is a much larger edit and easy to get partly wrong. With aliasing, both names keep working and point at one component, and the layout code stays the same.

The hard part is picking the right partner for each field. The names often do not match: ageGroupLabel shows the family-member surname, officeNumLabel shows the office number but will also be homeLabel, and faxNumLabel2 shows the postcode but will also be faxLabel. Each pairing has to follow the component that the other code expects to sit in that slot, not whatever name sounds right. Before I settle on each pair I still need to check how the second set of names is used. salChgTable is really the work-experience grid: it is named "workExpDetailTable" and bound to workExpDataSet. So pairing it with workExpTable is clearly right, and the salChg name is the misleading one.

Separately, the load step sends techTtlRecordSet into salChgDetailSet. That leaves techTtlCodeDataSet empty, so the technical-title lookup cannot resolve, and salChgDetailSet gets filled with code rows that do not belong there. The fix is to load the record set into techTtlCodeDataSet. I should check whether salChgDetailSet is supposed to be loaded from its own record set somewhere else. If this line was its only source, it would now start out empty, and that is probably correct.

The same unassigned-field pattern shows up in the transfer note and customer frames, which get the same aliasing. The retail bill frame instead fixes wrong references and drops fields it never uses. This file only needs the aliases and the corrected load target. The declarations of the second set of fields stay where they are.

A test should build the frame and check that each field in the second set is non-null and is the very same instance as its partner, for example that nameField is emplNameField and workExpTable is salChgTable. After the lookup load, it should check that techTtlCodeDataSet holds the technical-title rows and that salChgDetailSet holds none of them. A quick look at the contact and basic-info tabs should confirm that the labels keep their current captions, because only the references change, not the text.